The Bookmark update adapter, like the rest of the cache DAO code, calls its base class, its statement type and the null-check helper through short, unclear names such as h_2, e_2, p_2, a, b, g, j and S. Nobody can tell from reading it what the class overrides or what each call binds, so reviewing the update query or its bindings is guesswork. It should read in the ordinary Room and SQLite terms (an update adapter, a statement, bindLong, bindText, bindNull) with exactly the same query and binding behaviour, in step with the other DAO classes.

Today BookmarkUpdateAdapter extends h2.h_2, overrides a(e_2, Object) to cast and delegate, and returns its SQL from b(). The typed bind checks both arguments through p_2.f and binds bookmarkId with g, the word with S or j when null, and the two nullable Long timestamps with g or j. Placeholder 5 repeats the id for the WHERE clause. Judging by how they are used, g binds a long, S binds text and j binds null. Nothing is broken. The only problem is that none of this can be read without guessing what each letter stands for.

I am not going to wrap the short names in helpers or leave comments next to them. I will refer to the real types directly. The base class becomes EntityDeleteOrUpdateAdapter and the statement becomes SQLiteStatement. The overrides become bind and createQuery, and the calls become bindLong, bindText and bindNull, with the checks going through Intrinsics.checkNotNullParameter. This cannot be done in one file alone. BookmarkDaoImpl holds the adapter in a field typed by the base class, and the insertion adapter and WordDaoImpl follow the same pattern, so they all need the same renaming. Probably other DAO files do too, and they still need a look. The query string and its comments stay word for word the same.

There is one subtle point. The Object-taking bind override and the protected bind(SQLiteStatement, BookmarkCE) overload now share a name. The cast in the override makes the compiler pick the BookmarkCE overload, so it does not recurse. bookmarkedAt and bookmarkSeenAt are boxed Longs that are null-checked before bindLong, so unboxing cannot throw. A test should bind a BookmarkCE with all fields set and one with the word and timestamps null. It should assert that positions 1 to 4 get the expected values or NULL, that position 5 equals the id, and that createQuery returns the unchanged UPDATE OR REPLACE text.